On older ARM phones, whose processor has no fixed player-library name, the video player library is still downloaded, and it is saved under a guessed file name. The wanted outcome is that the downloader no longer invents a name and records the library under whatever name the processor actually has, so nothing lands on disk under a name the phone never asked for. The existing playback test expects the download to happen in exactly that no-name case, so it has to go along with the behaviour it pins.

When `VideoSoDownloader` starts a fetch, it passes `InfoFlowDownloader.sendStatEvent` the id, the data directory and a name. If `soName` is empty it uses "u3player.so" instead, the name the library is unpacked from. So a phone with no name for its processor still gets a file under that guessed name. I want the downloader to pass `this.soName` as it is and stop guessing. What `sendStatEvent` and the rest of the download path then do with an empty or null name is probably where the next behaviour is decided, and I still need to read that.

`aPlayingClipDownloadsTheOfferedPlayerLibrary` is built on that no-name case. It writes the `v_so_up_rule` rule "country:*||cy:1||mem:1", reports 2048 MB of memory, sets `soArch` to `ARCH_ARMV5` (the comment calls this an older ARM phone with no fixed name), and registers free space on the data directory. It plays 400001, points `upgrade_server_url` at the test server, resets `video_so_last_check` to 0, plays 400002, and waits up to 300 for a task for "file/reader.apk". Its whole claim is that the no-name phone downloads, which is the fallback I am removing.

I could keep the test by switching `soArch` to an architecture that has a name. That would be a different scenario, though, and whether a named-architecture download is already covered elsewhere still needs a look. So I drop this test rather than bend it. The `titles` helper and the tests before it stay as they are. If a test is added later for the no-name case, it should pin whatever the empty-name path ends up doing, not assume a file gets fetched.